The per-platform ad id holder is named AdConfig2. That name says nothing about its purpose and is easy to confuse with AdConfig. The factory method that fills the CSJ ids is called newAdConfig2, and a local variable calls those ids "admob" although they belong to CSJ. Rename the type and its users so the names say what the data is, with no change in behaviour.

Today ConfigRequester parses appInfo. When the "adConfig" element is not JSON null, it asks the factory for newAdConfig2() and passes the result to applyAdIds. The "ksConfig" element goes the same way through newKsConfig(). applyAdIds takes and returns an AdConfig2, and that holder is also what AdVariableData stores as csjConfig and ksConfig. It is also what AdManager hands to startCsjSdk/startKsSdk and what the AdLoader.init signature carries. The "2" suffix gives no meaning, and the local name admobAdConfig is wrong because the field feeds CSJ. I am renaming the class to AdPlatformConfig and the factory method to newCsjConfig, which matches the existing getCsjConfig getter. Keeping the old class and only adding an alias would leave two names for one thing, so a straight rename is cleaner.

Because the class is moved, every reference has to follow. That covers AdVariableData's fields, factory methods and getters, AdManager's locals and start methods, the AdLoader interface, and both providers' adConfig fields and init overrides. In AdManager, config and config3 become csjConfig and ksConfig. Anything else that still calls newAdConfig2 or refers to AdConfig2 needs a look. The JSON keys "adConfig" and "ksConfig" stay as they are, so parsing does not change. AdManagerTest only needs its type updated, and its assertions on KsAdProvider's splash id, full-screen id and timeout should still pass unchanged.